The dialog and fragment classes override lifecycle callbacks under single-letter names such as c(), b() and e(). A reader cannot tell which callback each one is, and comments that refer to c() say nothing. These overrides should use the real lifecycle names (onCreate, onActivityCreated, onSaveInstanceState) so the code says which hook runs when, and comments should match.

In PurchaseFragment, c(Bundle) reads the library item id from the arguments, defaulting to -1, and looks up the version and document. b(Bundle) builds the ProductAdapter once the view exists. Both call super under the same short name. The Javadoc on newInstance says "c() reads it back", which only makes sense if you already know what c() is. What the code does is fine. The problem is that the names hide the order of the lifecycle, and the comments depend on that order. For example, the adapter relies on productList being non-null, and a missing version makes getDocumentId() throw at creation.

I'm renaming c to onCreate and b to onActivityCreated, and updating the Javadoc to say onCreate(). The rename has to be consistent up the hierarchy. BaseDialogFragment's override and every other subclass change the same way, including e to onSaveInstanceState where it appears. Otherwise some overrides would stop overriding, or super calls would fail to resolve. Other short names, such as a(View, Bundle) in LibraryVersionsFragment, are probably still to be renamed and need a look. A test should confirm that onCreate reads the id and onActivityCreated still sets the adapter.